In the LoginDetails frame, the procedures at selectors 14 and 15 cannot be called with the arguments they now take. The dispatch check still expects the form instance first, then a Component, then strings, so correct calls come back with a mismatch code. Matching should accept the current argument shapes, the same way across every screen's frame.

Today match4 in LoginDetails$frame tests selector 14 against LoginDetails, Component, String, String, and selector 15 against LoginDetails, Component, String. The procedures behind those selectors now take a Component, then a String. Selector 14 then takes a String and an Object[] of extra values. Selector 15's third argument is a flag of any type. So a well-formed call fails on the first argument and returns -786431. I'll change the instanceof tests to match the new shapes and keep the failure codes -786431 to -786428 at the same positions. Those codes say which argument failed, so I won't just drop the checks. For selector 15's third position the test becomes always-true, which also lets null through, unlike an instanceof.

The same edit is needed in the other frames: Send, SMSAlert, AdminMenu, Manage, StationMenu, BookViewer. The casts in the matching apply4 cases probably need a look too. A test should check that selector 14 with (Component, String, String, Object[]) returns 0 and sets pc to 4. It should check that passing a form instance first returns -786431. It should also check that selector 15 accepts a non-String third argument.